The coordinate number formatter lives in a local utils class in the app module, while the location model sits in the shared logic module. The formatter should be reachable alongside LocationObject, so that every place that renders latitude/longitude text uses one source.

Right now SaveLocationService.createLocation builds a LocationObject from currentLocation and names it by formatting latitude and longitude with LocationFormats.coordinates. InternalGeoCoder uses that same formatter in getName and when rounding coordinates. Having the formatter in com.brivono.test.utils means the coordinate text format lives apart from the model it describes. I'll read it from LocationObject.coordinates instead. That formatter probably needs to sit on the model's companion in sharedlogic, which still needs a look. Pointing callers at the model fits better than keeping a thin forwarding alias in utils. After that the LocationFormats import here can go.

The name string should stay the same: two formatted numbers joined by a comma. A test should check that a known lat/lng gives the same text as before. Other callers need moving too, including InternalGeoCoder, and the AutocompleteModel constructor now takes content, address and coords.